The dictionary code in the interfacemid package decides between GBK and UTF-16LE handling by comparing codepages against a bare 5. Readers cannot tell what 5 means, and the checks could drift apart. Every such check should refer to the GBK codepage by name, with behaviour unchanged.

In FileHtmlUtil, isExampleVALDEFENWord takes one branch when codepage equals the literal 5, matching fixed byte pairs such as byte1 0xe5 with byte0 0xae. Every other codepage takes a separate set of pairs. Its doc comment also says "Codepage 5". The same literal appears in InterGetHeadWord, InterGetVoice, InterCom and InterGetExplain, in checks that must agree with each other. For example, headword search encoding has to match headword decoding. I'll compare against GlobalInterface.PAGE_GBK instead, because GlobalInterface already holds shared values such as LANG_ENG. A local constant in each class would just repeat the same number in several places. I still need to check that PAGE_GBK is exactly 5, or every branch changes meaning.

FileHtmlUtil needs the GlobalInterface import. The comments in all of these files should name PAGE_GBK too, so the prose matches the code. A test should pin down that codepage 5 still takes the GBK branch in isExampleVALDEFENWord and in findCharacterInArray's stepping. It should also check that any other codepage still takes the non-GBK path.